The thermostat hub's navigation drawer still offers a Wi-Fi settings entry that opens the change-Wi-Fi screen. We no longer want thermostats to expose that entry. The drawer should stop offering it, and the thermostat screen tests should stop expecting it.

Right now `ThermostatScreensTest` has `drawerOpensChangeWifi`. It starts the app as ann@example.com, opens the hub and taps `EnumDevNavSettings.THERMOSTAT_WIFI` in the drawer. It then asserts that `ChangeWifiFragment` ends up on top and resumed. Once the drawer entry goes away, probably along with the enum constant or its mapping in the navigation code, that test has nothing left to tap. Keeping it would fail, or would pin down behaviour we are dropping. So I delete the test outright rather than rewrite it.

With the test gone, the `ChangeWifiFragment` import and the static `assertTrue` import are unused here, so I drop both. The address preference test and the shared `preferences()` helper stay as they are. I still need to check the drawer's item list and any handler that dispatches `THERMOSTAT_WIFI`. I also need to confirm whether `ChangeWifiFragment` is still reachable from other device types, so I don't delete it too eagerly. A follow-up test could assert that the drawer no longer lists the Wi-Fi item.